In the choiceness feed list, a row whose item has no cover picture sometimes shows another item's cover. This happens when the row is reused while scrolling. Rows without a cover should show no image, so users are not shown a misleading picture.

In ChoicenessAdapter, the cover is only loaded through Glide when model.coverPic is non-empty. When the URL is empty, nothing touches imageView. A recycled view therefore keeps whatever drawable the previous item left. It can also still have a Glide request in flight from that item, which could finish later and overwrite the row. The existing comment even admits this. Only skipping the load is not enough. I need to cancel any pending request and blank the image.

In the empty-URL branch I call Glide.with(mContext).clear(imageView) and then setImageDrawable(null). Clearing first matters because it cancels the old target, so a late load can't land afterward. The other approach would be to pass the null URL to Glide with a placeholder. I'd rather keep the existing guard and be explicit, and I'd replace the outdated comment. A test should bind a row that has a cover, then rebind the same view to an item with an empty coverPic, and check that the image is empty.